The game SDK's query classes, the verification/init-config query and the batch code-list query, still lean on helper packages with unclear names for networking, paths, screen density, app context and image loading. They also use menu model field names that no longer line up with the model. I want both queries to send their requests through the game SDK's HTTP client, which sits on the analytics SDK's networking. JSON answers should come back as the callback's declared type on the main thread, and a non-2xx status or a failed request should reach onFailure. This matters so that init config and menu codes load reliably and can be tested against a local server.

Right now VerificationQuery builds PATH_VERIFICATION with ApiPaths.url and sends it with HttpClient.post and null params. Both classes come from packages whose names are unclear. The preload step sizes icons with DensityUtil.dp2px(AppContext.get(), 30). It then walks config.menuItems and preloads iconSelected and iconNormal for each item, skipping empty strings. CodeListQuery has the same kind of wiring: it posts MenuRegistry.getCodeList() under "codeList" and hands the outcome to dispatchSuccess or dispatchFailure.

I'm moving these callers to the reorganised helpers. HttpClient and HttpCallback now come from the http package, ApiPaths from net, and AppContext, DisplayUtil and ImageLoader from util. The new HttpClient offers requestJson for GET and postJson for POST. Both endpoints here are POSTs, so postJson is the right choice. Passing null params to it sends no body, which keeps the verification request as it was. The path constant is now built with ApiPaths.path. I expect it to resolve against the configured API base the same way url did, but that still needs a look. On the model side, the menu list and the normal icon are named menuList and icon, so the preload loop has to follow them. iconSelected keeps its name.

The behaviour around preloading stays the same. A null config returns early, a null menu list skips preloading, and an empty icon string is skipped. Both variants are preloaded as 30 dp squares. The documented order in query also holds: save the config, preload the icons, then run the callback. CodeListQuery changes in step. It sends MenuRegistry.getDefaultCodes(), calls postJson, and routes results to the inherited dispatch and dispatchError.

A test against a stub API server should pin down four things. A successful verification returns the same InitConfig instance that ConfigManager now holds, with the server's gameId and menu entries. Every item's selected and normal icons should actually be fetched, which for the stub config means four icon requests. A missing config should surface as onFailure carrying the HTTP status and the server's message, for example "404 no config for this game". A stopped server should also end in onFailure, not a crash or silence.